The chat screen and the appointment-helper list item can't use data binding yet: their layouts have no entry in the binder mapper, so inflating them through data binding gives no binding object. Several existing layouts also come back with the wrong binding class: the global-roaming fragment and item, goods-detail main and introduce, search, home classify good, seckill good list, invite list title and live prize get. Callers that cast the result then fail or miss views. Both new layouts should bind, and every one of these tags should yield the binding class its screen expects.

Right now the mapper knows ids only up to 648. The layout-id index puts webview_activity at 648, and its own comment says a new entry would take 649 and that the arrays grow by themselves. The name-to-id table likewise ends at "layout/webview_activity_0". The second dynamic method, bindDynamicItemLayouts, switches over 601..648. Any id outside its range returns null, and a known id whose view carries another tag throws IllegalArgumentException. That is why activity_chat and item_appointmenthelper get nothing: they have no id, no tag lookup and no case.

I'll append them as 649 and 650 rather than fit them into the generated runs. The constants run in thirteen- and twelve-entry groups that end at 648, and inserting in the middle would renumber everything after it, touching hundreds of cases for no gain. Appending keeps every existing id stable. I'll declare layout649 and layout650 after layout648, add them to the index after webview_activity, and add their "_0" tags to the name table. The doc comment currently says 649 and 650 are not declared, so it has to change. It should still explain the 648 formula and say these two came later.

I could start a third dispatch method for the new ids. But bindDynamicItemLayouts holds 48 ids against 50 in the first block (551..600), so two more cases fill it to the same size. That keeps the rule that an id belongs to whichever method's range contains it. The method comments need updating to 601..650, and the null example changes from 649 to 651. Any id past 650 will then need a new method and a caller for it. I still need to check that the code routing ids into this method passes everything up to 650 and not just up to 648. Otherwise the new cases are never reached. In this method the parameter is bindingComponent, not component, and I need to confirm that ChatBindingImpl and ItemAppointmenthelperBinding have the two-argument constructor.

The wrong class mappings are separate fixes. fra_global_roaming and item_db_global_roaming have their classes crossed, and so do fra_goods_detail_main and item_db_goods_detail_introduce, so each pair gets swapped. fra_search should build FraSearchBindingImpl. The home classify good, seckill good list, invite list title and live prize get items should build ClassifyDetailGoodsBinding, SecKillGoodItemBinding, InviteItemBinding and LivePrizeItemBindingImpl. The seckill case pulls in another change. SecKillGoodItemBinding has to cover the badge view in the seckill item: it needs slot 11 and a bindings array of 12 passed to the parent constructor, or mapBindings will not reach that view. The second mapper has wrong classes for the good-detail child label and label too: the child label should build TextItemBinding and the label GoodDetailLabelBindingImpl, and that gets fixed alongside.

For edge cases, only the exact "layout/activity_chat_0" and "layout/item_appointmenthelper_0" tags should match. Any other tag on 649 or 650 should throw with the layout name in the message, as the other cases do. Ids 600 and 651 should still return null from this method. The tag-keyed cases only change which class gets built, so their tag strings and exception messages stay as they are.

A test should inflate activity_chat and item_appointmenthelper and check the binding types. It should also check that the index gives 649 and 650 for them and that the name table gives back their R ids. Id 651 should return null, and a mismatched tag should throw. For each remapped tag, including the two label layouts in the second mapper, the test should assert the exact binding class. For the seckill item it should assert that the badge view is bound.